The audio player screen is cluttered with defensive null checks that can never fail or that quietly hide problems. The share menu item is checked for null twice, with the show-as-action flag set twice. Broadcast receivers are checked for null right after being constructed. Posts to the UI handler are wrapped in null guards that would silently drop the track-info result or error toast. I want these checks removed so the code says what it actually relies on, without changing what users see. The sibling audio screens need the same cleanup.

The options menu setup currently looks up the share item and checks it for null. Inside that check it sets SHOW_AS_ACTION_ALWAYS, then checks the same item for null again and sets the same flag again before setting the share icon. In the receiver registration path, each of audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver is built with new and then tested for null before being passed to localBroadcastManager.registerReceiver. In the track-info path, every handler.post call sits inside an if (handler != null) block. That covers the no-info runnable after a failed task, the error runnable when there is no item, and the large runnable that builds the metadata dialog.

None of these checks carries weight in the way they are written. A reference just produced by new cannot be null. An inner null check on a variable already tested by the enclosing block can never be false, and repeating setShowAsAction does nothing new. The handler guards are different in kind. If handler were ever null, the guard would swallow the post. The user would be left with progress dialog 3 still showing, because removeDialog(3) lives inside the dropped runnable, and nothing would report the failure. I would rather the code state plainly that the handler exists when a track-info result arrives. I still need to check where handler is assigned and confirm that it happens before any of these paths can run. The field initialisation and onCreate are probably the places to look.

I considered keeping the handler guards and adding a log line or a fallback. That would keep a branch that should not happen and make it look like a supported state. A null handler here is a setup bug, and a crash with a stack trace points at it better than a missing dialog does. For the share item, the outer null check stays because findItem can return null when the menu lacks that entry. Only the nested duplicate goes.

The big metadata runnable needs care. Its body only loses one level of indentation, and its logic must stay exactly as it is. Dialog 3 is removed rather than dismissed. TrackInfo.empty() is still compared by identity. The title gets two line separators and the description only when the description is non-empty. The shoutcast block keeps its five lines in order (status, current/unique listeners, peak, maximum, bitrate) with no trailing separator. Artist, album and year are blanked, trackInfoScrollY resets to 0, showingTrackInfo is set, showDialog(2) runs, and isNewHtml is called with the item URL. The assignments to trackInfoTask and trackInfoItem before the post stay outside it.

The same pattern appears in the sibling screens. In Audio153563 it is mainHandler, in Audio153592 it is this.handler, and Audio153562 also has a guarded handler.post around its track-info runnable. These should be flattened the same way so the screens stay consistent, with the same check on where each handler is assigned.

A test should pin down that the dialog content is unchanged. A TrackInfo with a description gives the title, two separators and the description. An empty description gives just the title. The empty sentinel or null gives blank shoutcast text. The online flag chooses between the online and offline strings. After a result arrives, dialog 2 is showing and dialog 3 is gone. A menu test should confirm the share item gets the always-show flag and the share icon, and that a menu without a share item does not crash.